The POS settings object uses names that have nothing to do with what it stores. The main-window colour is read through getMark(), the main-window font size through getSequence(), client-search flags through isFiscal(), isSent(), isDeleted() and isClosed(), and the window functions through getPaymentMethod(), getCnpj() and getNickname(). Anyone reading the sale screen, the product dialog or self-checkout has to guess what each setting means, and the wrong one is easy to pick. Every setting should be reachable under a name that says what it configures. The screens must behave exactly as they do today.

The settings holder, ReceiptData, has dozens of fields with generic or misleading names: description, cst, cfop, reference, text, mark, sequence, fiscal, sent, cancelled, paid, number, change, offline, and more. Every caller reads configuration through these names. The window-function lookup maps "MainWindowFunction" to getPaymentMethod(), "ProductWindowFunction" to getCnpj() and "OrdersWindowFunction" to getNickname(). setupKeyboardMode parses getPaymentMethod() as a "key,value;" list. clearSale branches on isOffline() to decide between submitting the sale and marking the order DISABLED. The client search block uses five unrelated booleans, plus getInstallments() for font size and getChange() for search mode. The product search uses isCancelled(), isPrinted(), isPaid(), getSubtotal() and getNumber(). The comments next to this code already say what the values really are, such as colour or font size. The names themselves do not.

The cause is simply the naming in the data holder. The fix is to rename each field and its accessor after the setting it carries, for example mainWindowColor, mainWindowFontSize, mainWindowSearchClientCode and so on, paymentDefaultCode, productWindowBaseGroupCode, saveClearedSales, and posEvents for the list of ReceiptPayment entries. Then every call site gets updated. This file has many readers, and PosDialogFragment and SimpleSelfCheckoutActivity read the same object through isActive(), isVerified(), getMark(), getSequence() and getTypeCode(), so they need the same treatment. Other callers probably exist and need a search as well.

I could keep the old getters and add descriptive aliases, or just add more comments. Either way the object would keep two names for one value, and new code could still pick the misleading one. A straight rename with no aliases leaves one name per setting, and the compiler then finds every caller I miss. I also update comments that describe behaviour in old terms. The client label variant order becomes code, phone, CPF/CNPJ, email, then default. The product search comment refers to code, description and EAN. The key listener note now speaks of EAN search, not paid mode.

This has to be a pure rename. Each new accessor must return exactly the field the old one returned. The new field names replace the old ones one by one, so I have to check that each pairing is right. I also need to look at how ReceiptData gets filled. If it is deserialized by field name, renaming the fields would change which incoming keys they bind to, and the names or mapping annotations must keep the stored format working. Fields that are only set through constructors keep their parameter order. The one setter, the old text field, now becomes productWindowBaseGroupCode.

Logic must stay as it is: the ternaries and if/else chains keep their order, and "0 means 14sp" still holds for all three font sizes. Client search stays hidden only when all five client flags are false, and product search stays hidden only when all three product flags are false. The same label-selection order must hold in both the array builder and the item click lookup, or clicks would resolve to the wrong client. clearSale must keep its two branches tied to the same flag.

A test should build a settings object with distinct values in each field and check the results. The main window gets the configured colour and font size, with 0 giving 14sp. The search mode picks the same adapter path as before. The client label order is code, then phone, CPF/CNPJ, email, address. Clearing a sale submits it only when saveClearedSales is set. A deserialization round-trip of a stored settings payload should fill the renamed fields with the values the old names held.